In the header-upload dialog, each example avatar appears only as an image with a small error badge, with no caption. Users cannot tell what is wrong with each example. Each example should show its explanatory label beneath the image, so the dialog explains which kinds of photo get rejected.

In UpHeaderDlg, the loop over the example pairs draws, for each pair, a 46.dp Box. The Box holds the full-size image from pair.first and the icon_header_up_error badge aligned BottomEnd with 3.dp padding. Items after the first are separated by H(16). The pair's second element, probably the reason text, is never rendered, so the example images carry no explanation. The fix is to wrap the existing Box in a Column centered horizontally. Below the Box go a V(4) spacer and a Text showing pair.second in AppThemeHolder.textStyle.content.onAppColor(). I keep the Box unchanged so the badge overlay stays intact. Putting the Text inside the Box would overlap the image, which is why a Column is the right container.

One edge case is a long label. It would widen its Column beyond 46.dp and could crowd the horizontal row. I should check the label lengths, and localized strings, against the dialog width. I should also check that the H(16) gap still reads well once the items are wider. A screenshot or UI test should confirm that each example shows its caption centered under its image.